On the people-posting screen, granting a runtime permission during a step (for example, to choose a profile photo) does nothing: the dialog closes and the current step never continues. Other posting flows already handle this correctly, and this one should behave the same way. The activity also still calls older helper names for error toasts, saving session details, the step-one image flag and the remote-config skip check, which no longer fit the helpers the rest of the app now uses. The screen should build against those helpers and keep its error messages, profile saving and skip behaviour.

Today PostPeopleActivity does not override onRequestPermissionsResult. A permission request made through the activity is answered only at the activity level. The hosted step fragment never hears the result, so the step that asked, probably step one's image picking, just stalls. The note I'm adding says "as in the other post flows", so the fix is to forward the result to whichever fragment getFragment() returns.

I call super.onRequestPermissionsResult first, then pass the same requestCode, permissions and grantResults to the current fragment. Calling super keeps the normal fragment dispatch for requests the fragment made itself. The null check matters because no fragment may be attached during a transition or before initializeObject has run. One edge case still needs a look. If a step requests permissions through the fragment API rather than the activity, super may already deliver the result, and my forward would deliver it a second time. The step fragments' handlers should be checked for that. I prefer simple forwarding to moving every step to the Activity Result API, because forwarding matches the other flows and is much less churn.

The remaining edits line this activity up with the helpers the rest of the code uses. Error toasts now go through a call whose name, d_2.b, is unclear. I'm switching them to Toasty.error with the same context, message, duration 1 and icon flag. That matches how ReportSendActivity and the new sharing-flat activity show errors. Saving the profile becomes setUserDetails on the session manager instead of saveUserDetails. Step one's flag is set through setHasCustomImage(true) instead of writing the hasCustomImage field directly, and openNextStep still follows. The skip check reads remoteConfig.getBoolean with RemoteConfigManager.RemoteConfigKey.IS_PEOPLE_POST_COMP.value instead of the opaque d(...) call on Key.IS_PEOPLE_POST_COMP.key. The negation stays, so skip shows only when that flag is false, and the is_app_reopen branch is untouched.

The handleProfileResult logic itself does not change. Failure dismisses the loading dialog and shows the error. Loading shows the dialog. On Success, code 402 logs out. Code 200 saves the details and writes the Firestore user map. Any other code toasts the message if it isn't null. I need to confirm that the session manager and the step-one fragment actually expose setUserDetails and setHasCustomImage. I also need the toast library available to this module.

A test should pin down several things. With step one current, a granted permission result reaches that fragment's handler exactly once. A result arriving when getFragment() is null does not crash. A Failure result dismisses the dialog and shows an error toast. A 200 response stores the user details, marks step one as having a custom image and advances the step. With is_app_reopen false, the skip view is visible exactly when the remote-config boolean is false.